The album picker callbacks declare a type parameter that does nothing. In the multi-select callback, the result is cast unchecked to a list of AlbumFile. The callbacks should be typed by what they actually receive, so the compiler checks callers and the unchecked cast goes away. Runtime behaviour stays the same.

UriListCallback is generic in T and implements Action<T>. onAction casts its result to ArrayList<AlbumFile> without a check. It then maps each item's path through Luban.with(activity).get(...) to a File and wraps that in Uri.fromFile. The T buys nothing, since the class only works for one type. It also hides mistakes: a wrong argument would compile and only fail at the cast. VideoSelectCallback and ImageCompressCallback carry the same kind of unused type parameter. VideoSelectCallback already implements Action<ArrayList<AlbumFile>>, and ImageCompressCallback implements Action<String>.

I'll drop the type parameter and implement Action<ArrayList<AlbumFile>> directly, so onAction takes the list and the cast goes away. The Luban call collapses to one expression. I'm not keeping T with a bound, because nothing varies. Every place that builds these callbacks with an explicit type argument then stops compiling and has to change. That probably includes the call in startSelectImage, which still needs a look. While I'm nearby, I'll rename the vague `r` in FileChooserChromeClient to maxSelected. A test should check that an empty list and a list of several files each give one Uri per file, in the same order.